When the alarm dialog opens the main screen, it passes the line code and stop as intent extras under literal key strings. The screen that reads them spells its keys separately, so the two sides can silently drift apart and the extras get lost. Both sides should share one definition of each key.

Today the button handler in AlarmDialogActivity sets MainActivity.mCodLine directly. It then builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts codLine and stop under the strings "extra_cod_line" and "extra_stop". Those keys are plain literals at the sending end. Whatever in MainActivity reads them, probably in onCreate or onNewIntent given the single-top flag, still needs a look. A typo or rename on either side would quietly drop the values, and nothing at compile time would catch it.

I'll give MainActivity public constants EXTRA_COD_LINE and EXTRA_STOP and use them here. The receiving code has to switch to the same constants in the same change. Their values should stay "extra_cod_line" and "extra_stop", so any other sender that uses the literals still matches; other callers are worth a search. A test should start the dialog's action and check that MainActivity gets both codLine and stop through the constant keys. It should cover both a fresh launch and the single-top path, where the activity is already running.